Several presenters name their Bundle parameters "savedInstanceState" or "savedInstance", and they use similar names elsewhere. Those Bundles are really intent extras or fragment arguments. The comments repeat the mistake, talking about "restoring" and "saved state". Some constructor parameters and locals are also misleading: a ToolsRepository is called "subscribeRepository", and there are "val", "val1", "val2" and "videoApplication". This makes readers think the code handles process-death restoration when it does not. The names and comments should say what each value actually is, and behaviour should stay exactly the same.

In ToSubscribePresenter, onCreate takes a Bundle named savedInstanceState. It reads TAG_FOLDER_ID, TAG_FOLDER_QUERY, TAG_FOLDER_NAME, TAG_FOLDER_IMAGE and TAG_FOLDER_POS from it. It builds an ArticleFolderData only when an id is present, and then it fetches news and subscriptions. The comment says the folder data is rebuilt "when an id was saved". The keys come from DetailsFragment constants, and nothing here writes them in an onSaveInstanceState. So this Bundle is probably the launch extras, not restored state, and I'll rename it to extras. The other presenters have the same problem. SplashPresenter's own comment says "Get extras intent from activity" and reads the notification extension's keys. HomePresenter and DetailsPresenter read MenuThemaHolder.TAG_ID, which probably comes from fragment arguments, so I'll call those arguments. SubscribePresenter and SubscriptionsPresenter become extras.

I'm choosing plain renames over restructuring because the confusion is only in the naming. If I changed the interface signatures or split the restore path out, that would suggest a behaviour change that isn't wanted. Java parameter names don't affect overriding, so the contract interfaces still compile either way. Whether their declared parameter names should match still needs a look. The constructor parameter subscribeRepository already feeds mToolsRepository, so I'll rename it toolsRepository. SubscriptionsPresenter uses a parameter called mToolsRepository, which shadows the field and is why it needs "this.". I'll rename that one to toolsRepository too. The cursor parsing chain in ToSubscribePresenter becomes afterFirst, afterSecond and afterThird. That way the names carry what the comment explains: each step keeps the text after the next '='. If there's no '=', indexOf returns -1 and substring(0) leaves the string unchanged. That edge case stays as it is. getVideo's local becomes videoUrl, and onFetchComplete's isSubscriptionResponse becomes response.

The comments have to follow the code. "passed" replaces "saved" in ToSubscribePresenter. SubscribePresenter's comment drops "Restoring" and "restores". HomePresenter's Javadoc talks about fragment arguments. SplashPresenter's field comment mentions intent extras. SubscriptionsPresenter's Javadoc should say extras must not be null. I'm only touching names and comments, so the null checks, the parseInt on TAG_ID, the TAG_PLACE branch, the getBundle(TAG_DATA_ALL) cast and the UnsupportedEncodingException fallback all stay exactly as they are.

No new tests are strictly needed, since the bytecode behaviour is unchanged. If tests exist, they should still show a few things. ToSubscribePresenter.onCreate with a null Bundle loads nothing. A Bundle without TAG_FOLDER_ID leaves mArticleFolderData unset but still fetches. A next URL like "p?a=1&b=2&max_date=x%3Ay" decodes mTag to "x:y". getVideo turns "v/{fmt}/clip.mp4" into "v/phone/clip.mp4".